Tracking with the ZHD external receiver (the broadcast-based GPS source used on the Qpad 2) has no regression test for what happens when the receiver reports a poor fix. When a broadcast arrives with an HDOP above 5, the app should treat it as carrying no position. It should warn the user with the existing "no location data" message, leave the last marked track point where it is, and keep tracking so the next good fix moves the mark. We want this behaviour pinned down by a test so later changes to the GPS sources cannot quietly stop tracking or plot bad positions.

The existing map-controls tests already check that pressing the locate button and receiving a fix produces one coordinate in the "TRACK_POINT" layer. None of them use the ZHD receiver path, which takes its position from an intent on the "com.zhd.gis.broadcast.gpspoint" action. That intent carries plane easting and northing, an HDOP, and x/y RMS values. The no-fix case is the risky one. A bad broadcast still carries coordinates, so a careless change could plot them, or could stop tracking after the warning. I am adding a test only; I expect the current behaviour to be the wanted one, and the test should show whether it is.

To reach the ZHD source under Robolectric, I set the build model to "Qpad 2". In default preferences I set pref_gps_source to the ZHD source and key_GnssLocationProvider to 5. That value probably selects this receiver, but I should confirm it against the provider handling. Then I open the activity through MapTestSupport, enable GPS, and click the locate view. A small helper builds the broadcast, sends it through the application context, and idles the main looper so the receiver runs before I assert. The RMS values are fixed at 0.5 in the helper because only HDOP matters here.

The test needs to pin down four things. First, a good fix at 530000/5600000 gives exactly one track point, and the locate button background turns green. Second, a fix with HDOP 6 shows a toast that contains the no_location_data_pdop string. Third, after that bad fix the layer still holds one point, still at x 530000, so the bad coordinates were ignored. Fourth, a following good fix at 530010 replaces the mark, which proves tracking went on. I compare doubles with a 1e-6 tolerance, since the coordinates may pass through a transform. Checking that a substring is contained keeps the toast assertion robust if the message gets a prefix or a value appended.